The view binding class for AdviceActivity does not build against the ButterKnife library the app uses. It refers to helpers and a click listener under short, unclear names, and it declares `Unbinder` without implementing `unbind()`. The feedback screen needs its title bar, description and phone fields bound, and its submit button wired to `onViewClick`, so the activity can compile and behave as before.

Right now the constructor fills `topBar`, `editDes` and `editPhone` through `c.c(...)`, which takes the source, an id, a field description and a class. It fetches the submit button through `c.b(...)` and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. These names come from imports under `butterknife.b`, and I can't resolve them to anything meaningful in the library's API. The class also claims to be an `Unbinder` but has no `unbind()`, so it probably fails to compile on that alone. I'll map each call to the library's own helpers. `Utils.findRequiredViewAsType` covers the typed field lookups and `Utils.findRequiredView` covers the button. `DebouncingOnClickListener` with `doClick` replaces the listener. The sibling bindings for the about, authentication and video compression screens are getting the same treatment, so they have to stay consistent.

I'm not rewriting this with plain `findViewById` and a raw `OnClickListener`. That would drop the error messages that name the missing field and the click debouncing the library provides. For `unbind()` I'll leave the body empty, as the siblings do, because the constructor keeps no reference to `target` that it could clear. The submit button stays unstored, since only its click matters. Any other bindings still using the `butterknife.b` names need a look too. A test should inflate the layout and check that the three fields are set. It should check that a click on `btnSubmit` calls `onViewClick` with that view, and that a missing required id throws a message naming the field.